The tests leave several behaviours of the picture flow unchecked, and some of them probably break. A camera result that carries only a thumbnail bitmap in its "data" extra, and no content URI, should still become one more attached picture, saved as a file that decodes at the thumbnail's size. The album picker opened with an empty selection should pick and return the chosen path. It should hide the title's left button, and the back key should close it. Tapping an already-chosen thumbnail in the strip before the album is read should remove it, not fail.

Today the picture tests reach the picker only through a helper that takes the launching activity. It reads the next started activity for result, checks request code 1 and the PicfilterActivity class, and builds the picker from that intent. That is fine while the picker is always opened from the composer. But I want to start the picker directly with an intent I write myself, one with a "select_image_info" extra holding a fresh SelectImageInfo and, in one case, a "dataList" of chosen paths. So I am splitting the helper. The activity-based one keeps its assertions and passes the request's intent to a new static picker(Intent), which builds the activity and waits for the album's folders as before.

The nine-picture test now selects eight from the album and adds a ninth with the camera. That only covers a camera result that returns a content URI through setData. Some camera apps return just a small bitmap in the "data" extra, and the composer needs to handle that too, probably by writing the bitmap to a file and adding its path to hor_list. I am cutting the album selection to seven and then sending two camera results. The URI result should bring the count to eight and the thumbnail result to nine. The 40 by 30 bitmap has an unusual height, so checking that BitmapFactory decodes hor_list.get(8) with height 30 proves the saved file is really that thumbnail and not some placeholder. After that the test still expects the "最多可选9张图片" toast and no new request when insert is tapped again, and "请填写内容" for blank text, so the limit at nine is unchanged.

The first new test opens the picker with no prior selection. It toggles the first image of folder 0, presses send_button, and expects the result's "dataList" to be exactly that one path. Then it opens a second picker from the same intent. It checks that img_title_left_btn is GONE and that a back key down and up leaves the activity finishing. This catches a picker that assumes the intent carries "dataList", or whose back handling swallows the key. Whether the app code already gets these right still needs a look. If it does not, the fix belongs in PicfilterActivity.

The second new test covers an ordering hazard. PicfilterActivity keeps a static gridImageAdapter, and a click on a chosen thumbnail in selected_image_layout probably tries to update that adapter's checked state. At the first opening, before any folder's grid page exists, the adapter is null, and the tap would probably crash. I set PicfilterActivity.gridImageAdapter to null on purpose, build the activity with create() only so the album is not yet read, tap the first child of the strip, and expect the strip to be empty. The reset to null also keeps state from earlier tests out of this one.

Using create() here instead of my new helper is deliberate. The helper runs setup() and waits for the folders, and that would hide exactly the early state I want to test.

The other suites gain offline-path tests at the same time. Those use helpers like offline() and networkError(), which probably live in AppTestBase, but this file does not need them. Because picker(Intent) is static and package-visible, other tests could reuse it, the way ProfileTest already reuses PictureTest.Album. I also have to add the SelectImageInfo import from app.com.wolaifu.utils.